On the help publicity detail page, the grid of reports (for example the investigation report and the diagnosis certificate) does not give users usable rows. Each report should appear as its own row showing its label, and tapping a row should download that report's PDF, after the usual mobile-network warning is confirmed. Without this, users cannot open the reports.

CardAdapter picks how to build each card's view through REGISTRY, which maps a card class to a provider factory. PublicityDetailGridCard, PublicityDetailInfoCard and PublicityDetailMarkCard all have entries, but PublicityDetailReportCard has none. The adapter therefore has no provider for the report rows inside the grid. What the lookup does with an unknown class still needs a look, but either way the rows never become tappable. The fix is a provider that binds the card's lable into a TextView and, on tap, calls downLoadPDF with that card's pdfUrl. It does this only when the OnItemClickListener it is given is a PublicityCardCallback, so other listeners are left alone. I then register it next to the other publicity entries.

There is also a problem in PDFActivity.showNonWifiDialog. It builds wifiWarningDialog only once, so the confirm button keeps the first URL that was asked for. I need to build the dialog on every call. The test should use two reports. It should check that both rows render and that the second row's label is correct. It should tap the first row and decline, then tap the second and confirm, and check that the second row's URL is the one downloaded. It should no longer call downloadFile through reflection.